The Robolectric tests each run under the stock runner, so how the app is set up for a test run depends on defaults rather than on a choice the project makes. Every test class, SDKKitCoreTest included, should run under one shared project runner, so tests exercise the app as it really is.

Right now SDKKitCoreTest, like DumpTest, PushTest, ChannelTest, SdkBaiduTest, MainActivityTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Each class therefore gets Robolectric's default setup, and nothing in the project decides how the app is loaded. I could repeat @Config annotations on every class, but that copies the same settings into a dozen places and lets them drift. A single runner in com.game.sdk.host, which every class names, keeps that decision in one spot.

For SDKKitCoreTest the switch is only the import and the @RunWith annotation. Its handler checks, the ShadowLooper use and the reflection on fields should behave as before, though I still need to confirm the new runner keeps the looper behaviour these tests rely on. Start, which is left out of the default run, should move too, so a manual run sees the same setup. MainActivityTest gets a test that pins the outcome: the activity's package name is "com.example.yl_lefeiyou", its screen has 11 buttons, and each one can be clicked.